In the swipe-to-pause control, the play/pause button only goes back to its home position when the finger is lifted. If the system cancels the gesture, for example when a parent view takes over the touch, the button stays stranded mid-track. It should return home in that case too.

Right now onTouch consumes ACTION_UP and animates the button back with animateBtnPlayPauseToOriginal(). It also handles a move-style case that calls animateBtnPlayPause(view, event). Every action without its own case drops into the default branch and returns false. ACTION_CANCEL is one of those, so a cancelled gesture never resets the button. Per the comment, it also never clears isTriggered, which is meant to clear at the end of a gesture so the listener fires once per swipe. A stuck flag would probably block the next swipe from firing.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a second case label on that branch. I want the same reset, not a separate path. I also need to update the two comments that say only ACTION_UP resets things.

A test should drag the button partway, or past the threshold, then send ACTION_CANCEL. It should check that the button animates home and that a fresh swipe triggers the listener again.